Several UI tests each write out the same anonymous callback for their setup API calls: a done flag that an error turns into a test failure, then a wait on the flag. Setup callbacks should behave the same in every test without this boilerplate being copied.

Today addCard in BankCardAddActivityTest builds an anonymous ErrorAwareCallback around a one-element boolean array. It does nothing in onStart, sets the flag in onResult and throws an AssertionError with the message in onError. It then calls waitUntil on the array element. WithdrawRecordActivityTest.withdraw and ForgetPasswordActivityTest.bindPhone repeat the same block nearly word for word. The array is written from the callback and read by the waiting lambda, and nothing guarantees the reader sees the write.

I'll add one small static nested class to AppTest, since every one of these tests already extends it. It keeps a volatile done field and fails the test on error. Each helper then passes a new instance and waits on its done field. A private helper in each test would still be duplication. The tests must keep behaving as before: onError still throws AssertionError with the server message, and waitUntil still returns once onResult has run. Each test also drops its now unused ErrorAwareCallback import.